TextInputUtils keeps a hand-written version of "clear the editor" that works on its own Presenter/EditBuffer pair and manually resets an editing flag afterwards. It also carries two helpers, one for composition selection and one for text annotations, that nothing calls and that depend on types which cannot be resolved. This blocks a clean build against Compose's text field state. Clearing an editor should go through the real Compose text field state in one edit, and the dead helpers should be moved out of the way so that this class compiles.

Right now clearEditorText takes a Presenter, opens an EditBuffer through startEdit, replaces everything from 0 to the text length with an empty string, normalizes the buffer and commits it. In a finally block it sets the presenter's editingState to FALSE and calls setEditing(false). That is a private copy of what Compose's TextFieldState already does when the whole text is replaced in a single edit. The two helpers next to it are worse. createSelection builds a BufferSelection from a buffer's RangeSet composition, and buildTextAnnotations returns annotations, a single span over the selection, or a fixed fallback list. They name BufferSelection, RangeSet, EditBuffer and unclear short names like nv9, h76, hp9, ao and vd3. Nothing in the tree calls them, and those types can't be resolved, so the class can't compile while they stay.

I'll change clearEditorText to take a TextFieldState and delegate to TextFieldStateKt.clearText. I'd rather do that than port Presenter onto TextFieldState, because clearText already replaces the whole text in one edit and I don't need the manual commit step. The catch is that the old finally block reset editing flags even if the commit threw. The new version has no editingState or setEditing, so any caller that relied on that reset needs a look. Every call site also has to change to pass a TextFieldState instead of a Presenter. I'm not deleting the two uncalled helpers outright. I'll move them unchanged into a separate TextInputUtilsUncalled class that stays out of the build, so their logic is kept for reference. The EMPTY_STACK_TRACE constant, checkIndex and scaleTypeFor stay as they are.

A test should create a TextFieldState with some text and a selection, call clearEditorText, and check that the text is empty and the selection has collapsed to 0. It should also cover an already-empty state, where clearing should leave it empty without failing.